The GetDependencySiteNamesWithDistributionStatus operation has no agreed parameter keys. Callers have no defined key for an optional distribution status filter, and none for reading back the dependency site names it returns. Define both keys so callers and the operation use the same names.

The Constants class holds the shared parameter key strings such as SITE_ID, TITLE_ID, SITE_TITLE_ID and FAILURE_REASON. The dependency-site operation reads SITE_TITLE_ID, resolves the site and gets its depends-on sites from siteManager.getDependsOnSites. That list is now a List<Integer> rather than a List<Long>, probably to match what siteManager now returns. There is no constant yet for an optional distribution status filter, or for the key under which the resulting site names go back. Without them, each caller and the operation would hard-code their own literals and could drift apart.

I am adding DISTRIBUTION_STATUS ("DistributionStatus") and SITE_NAMES ("SiteNames") next to the other keys, with a short doc comment. That follows the existing pattern and avoids scattering strings. The filter is optional, so the operation has to behave sensibly when the key is absent. A test should check the names come back under SITE_NAMES both with and without a DISTRIBUTION_STATUS value.